The proposal main screen's ViewModel starts several RxJava requests: proposal details, delete, rename, validate, pendency and channel lookup. It never keeps or cancels their subscriptions. If the user leaves the screen while a request is still running, the request keeps going. Its callbacks still fire and post to LiveData on a ViewModel that is already cleared, and the subscriptions hold references that can leak. Every in-flight request this ViewModel starts should stop when the ViewModel is cleared. Nothing else should change: the same success and error handling, and the same threading.

Each remote call in ProposalMainViewModel follows the same shape. It calls a repository method, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and subscribes with a pair of method references such as ::onProposalDetailsSuccess and ::onProposalDetailsError. The Disposable that subscribe returns is thrown away in all six places: proposal details, delete, rename, validate, pendency, and chanelRepository.getChanelProposal. There is also no onCleared override, so nothing ties these streams to the ViewModel's lifetime.

That is the cause. The ViewModel is the natural owner of these calls, and Android tells it when to release them through onCleared. Because the subscriptions are dropped, a slow network call outlives the screen. The bound method references capture the ViewModel, and through it the repositories and LiveData, until the upstream finishes. The callbacks then run against a dead ViewModel.

The usual RxJava approach fits. I'll hold one CompositeDisposable as a private field, add each subscription's Disposable to it, and clear it in onCleared before calling super. I could keep a separate Disposable field per call, but six fields is noise, and it would only matter if I needed to cancel one call on its own. Nothing here does that. I'll chain `.also { disposables.add(it) }` onto each subscribe. This keeps the call sites on one expression and leaves the existing subscribe arguments untouched. For onCleared I'll use clear() rather than dispose(). Clear disposes everything currently held without marking the container terminated, so it is harmless if the container is reused. Dispose would also be fine here, since the ViewModel is gone either way.

There are edge cases. Completed subscriptions stay in the composite until clear runs. Repeated refreshes therefore build up a few entries, but that is small and bounded by how often the user acts, so I won't remove them on completion. A request that is cancelled mid-flight will fire neither its success nor its error callback. That is intended: the LiveData loses any observer once the screen is gone anyway. No other files need changes. The constructor, the repositories, and the public methods keep their signatures.

A test should call each request method with a repository stub that returns a never-completing source, for example a Single built from a subject. It should then trigger onCleared, either through a ViewModelStore clear or by reflection, and check that the upstream observed a dispose and that no LiveData got a value. A second test should confirm that before clearing, a successful response still reaches the matching LiveData exactly as it does today.